Several binding classes set view visibility with the bare integers 0, 4 and 8, and comments are needed to explain what those numbers mean. That makes the code hard to read, and it is easy to swap VISIBLE and GONE by mistake. These assignments should use the named Android View visibility constants, so the intent is clear at a glance.

In the speed-alert overview binding, two branches assign literals. When alertViolationViewModelIsInEditModeGet is true, isInEditModeIsInEditModeViewGONEViewVISIBLE gets 8, and otherwise 0. When alertViolationViewModelItemsIsEmpty is true, alertViolationViewModelItemsIsEmptyViewVISIBLEViewGONE gets 8, and otherwise 0. The comment on the edit-mode branch explains that 8 is GONE and 0 is VISIBLE. That comment is the only thing tying the numbers to their meaning. The same pattern appears across the other bindings, including one spot that uses 4 for INVISIBLE on a divider. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The constants have the same values, so behaviour is unchanged and the branches, conditions and dirty-flag checks stay as they are.

I'm keeping the if/else and ternary shapes instead of folding the logic into a helper, so that each file changes as little as possible. Each affected file needs android.view.View imported. I still need to check that every file already has that import. The comments that spell out the numbers become partly redundant, but they can stay for now. A test could bind each state, for example edit mode on and off and an empty versus non-empty item list, and assert that getVisibility() returns the same value as before.